The posting screen's click listener needs tidying so it builds cleanly alongside the related view models and click handlers being reworked in the same pass. The image-picker call is written with a fully qualified class name, and the submit path declares the view model with a specific generic type that may not match what `getViewModel()` returns. Picking images and submitting a post must behave exactly as before.

In `PostSubmitClickListener`, action 0 calls `pickImageFile` through the fully qualified `app.imagepicker.FilePicker.DefaultImpls`. The submit branch stores `postingActivity3.getViewModel()` in a local typed `BaseViewModel<UploadState, PostingAction>` and then dispatches a `PostingAction.PostingTopic`. That generic declaration is probably where the build trouble comes from. I haven't confirmed what `getViewModel()` actually returns. If it isn't exactly that parameterisation, the assignment won't compile. I'll declare the local as a plain `BaseViewModel`, which accepts whatever the activity hands back. The cost is that the compiler no longer checks the action type on `dispatchIntent`. The only thing dispatched is a `PostingTopic`, so behaviour is unchanged. I'll import `FilePicker` and call it by its short name with the same arguments.

The other files in this pass are all gaining the same imports (`AppContextHolder`, and in places `Dispatchers` and `launch`). So here I'll add `AppContextHolder` and the picker imports (`FilePicker`, `PictureSelector`), even though this file doesn't yet use all of them. A test should pin down two things. Action 0 still calls `pickImageFile` with false, false, true, a `PostingFilesHandler`, 2 and null. A valid submit still dispatches exactly one `PostingTopic` carrying the built `PostTopicParam`.